The class that serves the preferences snapshot and the ad-category co-occurrence table still wraps the results of `runBlocking` and `jsonParser.parse` in explicit casts the compiler does not need. This is noise in code that is already hard to read. The code should read cleanly, with the same behaviour.

Right now `SwitchingProvider` casts the value returned by `BuildersKt.runBlocking(emptyContext, new PreferencesReadTask(...))` to `Preferences`. It also casts the result of `loader.jsonParser.parse(CooccurrenceFile.class, json)` to `CooccurrenceFile`. Both calls are probably generic. `runBlocking` infers its type from the task, and `parse` takes a `Class<T>` and returns `T`. So the compiler already knows each type, and the casts add clutter without checking anything. I am dropping them in place and keeping the assignments to the typed locals. I am not reworking the calls or the wrappers around them.

Behaviour must stay the same. The null-snapshot path still treats null as a timed-out read, and a null parse still logs the warning and falls back to the empty table. Casting null never threw, so those branches do not move. I still need to confirm that `PreferencesReadTask` is typed to yield `Preferences`. If it turns out to be a raw type, removing the cast will not compile. Since behaviour does not change, the tests I would rely on are the existing ones for a null snapshot and a null parse.